The fragments in the app currently listen for internal events such as "DetailChange" and "MaaIntroduceLoadError" through system-wide broadcasts. These notifications only matter inside our own process. They should stay app-local, so other apps cannot send them or receive them.

IRMSConsultFrag registers its receiver in onCreate-time setup for the "DetailChange" and "MaaIntroduceLoadError" actions through getActivity().registerReceiver, and it unregisters in onDestroy. Sibling fragments do the same with their own actions, for example "bookInfoChange", "workChange" and the page-change actions. That routes purely in-app signals through the global broadcast system. I want these events confined to the process, so I am moving registration and unregistration to LocalBroadcastManager.getInstance(getActivity()). This is simpler than adding permissions or explicit package targeting on each intent.

The catch is that local receivers only hear intents sent through LocalBroadcastManager. Every sender of these actions has to switch to LocalBroadcastManager.sendBroadcast at the same time, including the pager fragments that broadcast their own page-change intents. Senders in activities or loaders still need a look, because any missed sender will fail silently. Register and unregister must use the same manager, or onDestroy will not remove the receiver. A test should confirm that a locally sent "DetailChange" still updates the fragment.